On the actions page of the BFlow test script editor, selecting an If, While, Choice, Choice default, ExitTest, Expression, ForEach or AddToJob action fails: no detail editor is created for these kinds. Every kind of action should get a detail pane, even when it has no properties to edit, so that selecting any action in the tree works.

In BFlowEditorActions.createEditor, a chain of instanceof checks picks a detail editor for ExecTest, GetMessage, Reconnect, Sum, Choice.Case and the other kinds that have specific editors. Kinds outside that chain leave `editor` unassigned. The code then calls editor.setFile unconditionally, so those kinds probably fail with a null dereference when selected. The kinds left out are the structural ones (If, While, Choice, Choice.Default, ForEach) and the parameterless ones (ExitTest, Expression, AddToJob). None of them has fields worth editing here, so one more branch that builds an EmptyEditor from the parent, the action and the toolkit covers all of them. That editor still goes through setFile like the others.

I could add a catch-all else instead. But listing the kinds explicitly keeps a future action type from quietly getting a blank pane when it really needs a proper editor. The test should loop over TestAction.PROTOTYPES, clone each prototype, add the clone to the script and record the class name paired with its editor name. It should then assert that the existing mappings still hold and that each of these kinds maps to EmptyEditor. I'll use containsAll because PROTOTYPES may include more kinds than the test names.